The binding implementations name their click and long-click callback methods inconsistently. Depending on the file they are onClickCallback, _internalCallbackOnClick, onClick2 or onClick, with matching long-click names. Every binding should use one consistent pair of callback names, so they are easier to read and all fit one shared listener contract.

In this binding, onClickCallback(int sourceId, View) dispatches clicks by source id. Ids 2 and 3 both call onAudioAlertsClicked, ids 4 and 5 both call onVoiceGuidanceClicked, and a null view model turns every click into a no-op. onLongClickCallback returns false when there is no view model. Both are marked @Override, so the names are tied to whatever listener interfaces the bindings implement. Other bindings override the same roles under different names, which probably means several parallel interface variants. I'll rename both here to onCallbackClick and onCallbackLongClick and make the same rename in every sibling binding.

The bodies stay untouched, so the sourceId dispatch and the null-view-model behavior are preserved. Only the signature names move. The listener interfaces and anything that invokes the old names still need to be updated to match, or the @Override annotations will fail to compile. One comment in another binding still points to onLongClick2, so that comment probably needs updating too. A test should check that each source id still reaches the same view-model method, and that a long click without a view model still returns false.